Loading the waveform for the open track no longer builds against the updated waveform view and the fragment's binding accessors. The path and URI cases should both load again, still run the right follow-up action once loading finishes, and keep the under-one-hour guard and logged errors.

Right now, when `player.duration` is under 3600000, this task prefers `path` over `uri`. It calls `fragment.mainBinding.waveform.setWaveformFromPath` or `setWaveformFromUri` and hands in a `DaltaViaClickAction` as the completion object, with code 2 for a path and 3 for a URI. Any exception goes to `AppUtils.logException` and is not rethrown. The waveform view's loading methods now take a plain completion lambda, so the action object no longer fits. The fragment also now reaches its bindings through getter functions rather than fields, which matches the rest of this sweep (`getProgressBinding`, `getWaveBinding`).

I'm keeping `DaltaViaClickAction` as the single owner of the follow-up logic rather than copying its branches into a lambda. I wrap it as `{ DaltaViaClickAction(fragment, 2).invoke() }`. That relies on its `invoke` probably taking no arguments, which I'll confirm. The one change in timing is that the action is now created when loading completes, not up front, and that should be harmless.

A test should check three things. Finishing a path load runs action 2 and finishing a URI load runs action 3. A path wins when both are set. Nothing loads at or above 3600000 ms, and load failures are still only logged.